Several network model classes, CollectModel among them, cast `response.getData()` to a raw `List` before handing it to their presenters. This hides the real element type and brings unchecked warnings. The data should reach the presenters with its declared type, and no raw casts.

In CollectModel's callback, both the first-page branch (`pageId` equals "0") and the load-more branch call `mPresenter.setDatas((List) response.getData(), ...)`. The cast to raw `List` is the only reason `java.util.List` is imported. The raw cast throws away the generic element type, so the compiler can no longer check that the collect entries match what the presenter expects. The same pattern appears in UserListModel, TopicDetailModel, CircleUserModel, CircleDetailModel, FriendMomentModel and UserCenterModel, so I mean to clean them all up in one pass.

The fix is to pass `response.getData()` straight through and drop the import that is no longer used. This is probably safe only if the JSON entity's `getData()` already returns a typed list that matches the contract's `setDatas` parameter. I still need to confirm that in the entity classes and the contracts, or compilation will fail. Runtime behaviour does not change: the null and size checks and the error codes 2 and 3 stay as they are. A test should check that a non-empty response still reaches `setDatas` with the right `false`/`true` flag.